On the Your podcast tab, a show that takes sponsorships has a money page. Its load already fetches the show's ad campaigns and its wallet, but the page never lists the campaigns that come back, so the user sees no active sponsorships there. Without a listed campaign there is also nothing to open a menu on, so a sponsorship cannot be removed from the page. After the load, the money page should list each returned campaign by name. A campaign's menu should then offer removal, and confirming it should tell the server the show is not interested.

When the money page's campaigns load succeeds, MyProfileFragment stops the refresh for Page.MONEY and assigns the result to moneyAdapter.adCampaignsList. It then works out whether any campaign awaiting a recording should raise the tab warning. handleWallet, on SUCCESS, only assigns moneyAdapter.wallet. The existing test, moneyPageFetchesCampaignsAndWallet, pins down just the network side: it waits until both "GET /v3/sponsor/11/campaigns" and "GET /v4/wallet" appear in the LocalApi calls. It never looks at what the ListView shows, which is how the list can stay empty with the test still passing.

The ListView reads its rows from a list of MoneyAdapter.Item entries, and a campaign appears as a MoneyAdapter.Item.AdCampaignRow. My guess is that assigning adCampaignsList or wallet only stores the data and never recomputes those rows. The fetched data then sits in the adapter without reaching the screen. The fix is to rebuild the adapter's items each time either piece of data arrives, through the adapter's rebuildItems. If that rebuild does not already tell the ListView its data has changed, it has to, and that still needs a look.

The code suggests another route: do the rebuild inside the property setters on MoneyAdapter. I'd rather call it from the fragment after each successful assignment. That keeps the setters as plain stores and puts the refresh in the same place that already handles loading state. A later change that sets several fields together then isn't forced into a rebuild per field.

Either response can arrive first, so each rebuild has to work with whatever the adapter holds at that moment. A wallet with no campaigns yet, or campaigns with no wallet yet, should both produce a sensible list. The second response then fills in the rest. A null campaigns list counts as none for the warning. The rebuild should treat it the same way and show no campaign rows rather than fail. The warning logic itself stays as it is.

Removal should need no new code beyond the list showing. The row's menu_button opens SponsorshipOptionsDialog. Choosing Option.REMOVE shows an AlertDialogFragment, and its positive action sends "POST /v3/sponsor/interested". These pieces are probably already wired, and they just had no row to start from.

The test becomes moneyPageListsTheCampaignsAndRemovesOne. It gives LocalApi a canned answer for the campaigns endpoint: a single active campaign named "Acme coffee". After switching to page 1, it idles the main looper, since the load goes through a debouncer there. It keeps doing so for up to 5 seconds, until it can find a ListView backed by a MoneyAdapter that has an AdCampaignRow. It still checks both GET calls. It then inflates that row and checks that R.id.title reads "Acme coffee". Next it clicks the menu button and finds the options dialog among the activity's fragments, then invokes REMOVE. It does the same to find the confirmation and invokes its positive listener. Finally it polls up to 100 times for the POST to appear in the calls. Small helpers find the first fragment of a type, search the view tree for the money ListView, and return the index of the first campaign row, or -1 if there is none.